The shared action adapter is written against helper types with unclear, meaningless names instead of the real library types it handles. Its apply path should read the start time from a media3 subtitle cue, turning the unset time into 0, and serialize a kotlinx JSON object to UTF-8 bytes. Its invoke path currently throws ClassCastException for any argument that is not one particular type, even though every case only null-checks the value. The adapter should work directly with the standard cue and JSON types, and invoke should accept any argument.

Today ActionAdapter implements three interfaces with unclear names plus Callback, and classId picks the behaviour. In apply, classId 0 casts the argument to d81 and reads its field b. It maps -9223372036854775807, which is Long.MIN_VALUE + 1, to 0. Every other classId casts to n61, does a getClass() on fb1.b only as a null check, and encodes through p61.a.l before converting the string to UTF-8 bytes. That sentinel is the value media3 uses for C.TIME_UNSET. So d81.b is really CuesWithTiming.startTimeUs, and the n61 path is kotlinx JsonObject encoding.

I will type the adapter against Guava's Function for apply and the splash-exit handler for invoke, keeping Callback. apply then casts to CuesWithTiming and keeps the same unset-to-zero mapping. For JSON I call Json.Default.encodeToString with JsonObject.Companion.serializer(). That is the same default encoding, and it makes the separate null-check on a holder object unnecessary. Leaving the opaque interfaces and adding adapters around them would keep the confusion, so I replace them. Whatever registers this adapter as one of those interfaces probably needs a look so it accepts the new supertypes.

In invoke I drop the cast that runs before the switch. Every case only null-checks and returns, so the cast only added a ClassCastException for unrelated arguments. A null argument behaves as before, because casting null never failed. Tests should check three things. classId 0 with TIME_UNSET yields 0 and any other start time passes through unchanged. A non-zero classId produces the UTF-8 bytes of the default JSON encoding. invoke with an arbitrary object does not throw.